The app-rater preferences type is being renamed from PreferenceStore to PreferencesStore across the codebase. The registry event sink still imports and declares its appRaterStore field with the old name, so it no longer compiles against the renamed type. It needs to follow the rename so the build passes again.

RegistryEventSink imports PreferenceStore and types its appRaterStore constructor property with it. That type is being renamed to PreferencesStore. RatingSuppressClickListener, which this file also imports, now takes a PreferencesStore in its constructor and reads it through getPreferences() rather than a public preferences field. A stale reference here would break compilation, and any place that passes appRaterStore into that listener would no longer type-check. The fix is to switch the import and the field type to the new name. There is no logic change, so I am not adding a typealias. A typealias would keep two names alive for the same thing.

The field name appRaterStore stays as it is, and so do the other constructor parameters, so callers building RegistryEventSink are unaffected beyond the type. If any of them still build it with the old type name, they need the same update. The project-wide search for PreferenceStore still needs a look. The RegistryPresenter switch to combinedFlow and activeCountFlow on the filter state is part of the same effort but does not touch this file. The main test is a clean compile. A small test that clicking the suppress option still stores app_rater_should_suppress as true would confirm the wiring.